Several rider UI tests each carry their own copy of a helper that finds a toolbar's back arrow. The copies have drifted apart: some tolerate a missing toolbar, others do not. I want one shared way to get the shown toolbar's navigation button, so every test behaves the same and new tests stop copying the loop.

MenuButtonTest has a private static arrow(int toolbar). It casts Rider.find(toolbar) to ViewGroup and returns the first ImageButton child, typed as a plain View. It has no null check on the toolbar, so a missing toolbar throws instead of returning null. FavouriteAddressesTest, ReportAnErrorTest and CancelledTripsTest hard-code R.id.toolbar and guard against null. PromoCodesTest does not guard. PaymentTypesTest runs its own loop that keeps the last ImageButton rather than the first, then casts it to read the drawable and tint.

I'll move this into Rider as a public static arrow(int toolbar), next to find(). It returns the first ImageButton child of the toolbar, or null when the toolbar is absent. It returns ImageButton so PaymentTypesTest can drop its casts. Returning null rather than throwing matters for CancelledTripsTest, which polls waitFor until an arrow appears. MenuButtonTest then calls Rider.arrow for both R.id.appToolbar and R.id.toolbar, and loses its View, ViewGroup and ImageButton imports. The existing test flows, which tap back through each screen, are what confirm the shared helper finds the right button.